Saving one Rights entry for a user currently overwrites every Rights row belonging to that user, so the rows for other mids are lost. An update should change only the row for the given user and mid, leaving that user's other rights untouched.

Right now updateRights calls DB.update with a where clause on user_id alone, and the comment above it says so outright: every Rights row of that user is overwritten with the one entity. A user can probably hold several Rights rows, one per mid, so updating one clobbers the rest with the same values. The fix is to narrow the clause to mid and user_id together, building it the same way as now, with each value run through escape and quoted. The comment needs rewording too, noting that MemberType and BP below still match on user_id alone. I am leaving those alone, since I don't know that they hold more than one row per user.

One edge case is a Rights entity whose mid is null or empty. It will then match no row, or only rows with an empty mid, and nothing else is updated. Whether callers depend on the old update-everything behaviour still needs checking. A test should insert two Rights rows for one user with different mids, update one, and assert the other row keeps its values.